The banner's close handler is hard to follow because its locals have meaningless names (na, pRef, pRef2) that say nothing about what they hold. Rename them so the slide-out animation and the two parent layouts it walks up through read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now CloseRunnable returns early if the banner is already closing, and otherwise sets closing to true. It builds a TranslateAnimation that moves the view upward by -100 or -150 (depending on isLandscape) times the display scale, with a 500 ms duration and a HideAnimationListener. It then takes the button's parent RelativeLayout and that layout's parent FrameLayout, returning if either is null. It starts the animation on the FrameLayout and makes it INVISIBLE right away. The names na, pRef and pRef2 hide all of this. The comment already explains that the grandparent FrameLayout is what slides out, so I'm naming things to match: animation, closeLayout for the RelativeLayout holding the button, and topLayout for the banner frame.

This is purely a rename of locals. The casts, null checks, order of startAnimation and setVisibility, and the comments all stay as they are. No other code can see these locals, so nothing else in the file needs to change. The same kind of renaming happens in TitleUpperBanner (age to total, ifrm to iconFrame). No new test is needed. Any existing behaviour check should still see the frame animate and turn invisible only once per close.